Readings taken from the latest kinematic packet can come out inconsistent: arm angles, gaze position, force/torque and force-plate values are sometimes a mix of the old packet and the new one. This happens when another thread reads them while the capture thread is parsing. Each reader should always get values that all belong to a single packet.

The nested data class in CaptureLoop fills its fields in parse(float[] packet). It sets m_nQueueLen from packet[3], then walks forward from FIRST_KINEMATIC_DATA, filling the robot, gaze and plate data. The accessors armAngles(), gazePos(), ftData() and fpData() copy those fields into fresh arrays. The capture thread calls parse, and the accessors are probably called from other threads. Nothing orders the two, so a reader can copy m_Robot1Data after it is updated and m_Robot2Data before it is. ftData and fpData copy several values in a row, so they are most exposed to this.

I plan to mark parse and the four accessors synchronized on the same instance. Each accessor then copies a complete snapshot, and the fresh arrays it returns cannot be changed by later parses. A lock is simpler than double-buffering and swapping a reference. The copies are small, so the capture thread should wait very little. Any other method that reads these fields, such as the status bits or the queue length, still needs a look to see whether it needs the same lock. A test should run parse on distinct packets while reading ftData in parallel, and check that each result holds values from one packet only.